PatternValue has a method that assigns its text but is named isParsable, which reads like a boolean query and misleads anyone calling it. Callers in Variable use it to copy field values and defaults into child nodes. The method should carry a name that says it sets the text.

In PatternValue, isParsable(String) returns void and only assigns text = str. Nothing about it checks parsability, so call sites like childNode.isParsable(result.fields.findByName(...).value) hide what actually happens. In Variable there are three such uses: one fills a child node from a matched field value, and two put the first default for a name into a copy of the child node. The fix is to rename the method to setText, which matches the single assignment it performs. A deprecated alias that keeps the old name would only keep the confusion alive, and I don't want a second method doing the same thing.

The behaviour is the same. The call sites pass the same arguments and the body is untouched. The other risk is that some other caller or subclass still uses isParsable. I'll search the project for it, because once the name is gone a missed caller fails to compile rather than misbehaving silently. A test should check that a default is copied into the copy's text and that the original childNode's text is left alone.